The binding for the find-help screen types its toolbar as a plain AppCompat Toolbar. Code that uses this binding expects a Material toolbar, so it cannot reach MaterialToolbar-specific behaviour without casting. The toolbar field should be exposed with the Material type, so callers get the right type directly. The screen should still fail clearly when the toolbar view is missing.

Today ActivityFindHelpBinding declares `toolbar` as androidx.appcompat.widget.Toolbar. It takes that type in its private constructor and looks the view up by R.id.toolbar as a Toolbar. The layout probably uses a MaterialToolbar, and callers probably need that type. A Toolbar field forces them to cast, or keeps them from reaching Material-only API. I could leave the field alone and have callers cast. That only spreads unchecked casts across the codebase, and the binding is the one place that should state the view's real type. So I am changing the import to com.google.android.material.appbar.MaterialToolbar and updating the field, the constructor parameter and the local in `bind`.

MaterialToolbar extends the AppCompat Toolbar, so any caller that only uses Toolbar API still compiles. `findChildViewById` is generic, so the lookup narrows without an explicit cast. If the layout actually holds a plain Toolbar at that id, the failure is a ClassCastException at bind time rather than the null check. I should confirm the layout XML declares MaterialToolbar. The null check and its "Missing required view with ID" message stay as they are. A test should inflate the layout and check that `bind` returns a binding whose `toolbar` is a MaterialToolbar.